A friend-circle post's details screen shows only a few of its comments, with a 更多 ("more") link to load the rest. There is no test of what happens when that link is tapped. The first page that the link fetches overlaps the comments already on screen, so a careless merge could list some comments twice. I want a regression test for the details screen. It should prove that after tapping 更多, every comment of the post appears exactly once and the list holds exactly the fetched page. That way a later change that duplicates comments gets caught.

This test class covers the third walk of the friend circle. So far that means the pinned posts and editing my own post, which checks that the /circle/upd_friend_circle body carries the new content and that the editor finishes. Nothing exercises FriendCircleInfoActivity, the single-post details screen, or its 更多 link, tv_friend_circle_item_comment_more. That link calls /circle/comment_list, and the risky part is how the returned page merges with the comments already shown. I am writing a test for that path, not changing production code. Whether the current adapter or activity merge is already correct still needs a look. The test will tell me.

The scenario has to force an overlap. /circle/details returns post 8 by user 5. I patch the existing post(8, 5) JSON so that commentNum is 13 and the comment array holds comments 1, 2 and 3. This relies on post() emitting "commentNum":0 and "comment":[] literally, which I should check, because a silent no-op replace would gut the test. I stub /user/5 with a nickname, since the screen probably looks up the author. /circle/comment_list answers with comments 1 through 10, which is what page 0 should be. So the three visible comments reappear in the page. Appending would give 13 entries with duplicates. Replacing or de-duplicating would give 10. I am adding a small comment(id) helper that builds each comment JSON with a fixed commenting user, so the ids and contents are the only things that vary.

Driving the UI takes some care. I cache a logged-in user through StartTest.cacheLoggedInUser(), since the screen probably needs one. I start the activity with the friendId extra "8" through Robolectric's setup(). Then I wait with api.idleUntil until the adapter has at least one item and the OkHttp dispatcher has no running calls, and I idle the main Looper so the posted UI updates land. The RecyclerView will not create view holders unless it is laid out, so I measure and lay it out explicitly at 1080 by 4000. Then I scan the adapter positions for a holder that contains the more view, and click it.

After the click I read the comment list of the first item straight from FriendInfoCircleAdapter.getData(). I wait until comment_list has been called and the size is no longer 3, which shows the response arrived. Then I also wait for the size to be at most 10. This second wait lets the assertions run on a settled state. If the merge appends, the size never drops to 10 or below, so the wait probably runs out its bound and the assertions then fail. Whether idleUntil has a timeout or throws on its own still needs a check.

The assertions pin two things separately. The count of distinct comment ids must be 10, so no comment is missing and none repeats. The list size must be 10, so there are no extra entries, either duplicates or leftovers from the initial three. Asserting only the size could pass with a wrong mix. Asserting only distinct ids would miss duplicates that happen to cover all ten.

The imports need to grow to match: Looper, List, StartTest, FriendCircleComment, FriendCircleInfoActivity and FriendInfoCircleAdapter. No other file has to change for the test itself. If it fails, the fix belongs in the details screen's more-comments handling.